The circular progress view has two problems. When progress is set again while the previous animation is still running, the old animation keeps running and competes with the new value, so the ring can jump or settle on a stale value. When only one dimension is wrap_content, the measured size comes out wrong because the other dimension gets a raw measure spec instead of a pixel size. Both should behave correctly.

In setProgress, when the stored progress was 0, the code builds a ValueAnimator that runs for 1000 ms with an AccelerateInterpolator, starts it, and keeps no reference to it. If setProgress is called again inside that second, nothing stops the earlier animator. Its update listener probably keeps writing intermediate values and redrawing, so it overrides the value just set. I'll keep the running animator in a field, cancel it and clear it in every setProgress call right after the new progress is stored, and store the new animator just before starting it. Cancelling after progress is assigned is fine, because the new value is already stored. A test should call setProgress(max, 0), then a nonzero value, then another value before 1000 ms pass, and check that the view ends at the last value and not an intermediate one.

In onMeasure, the single-AT_MOST branches pass widthMeasureSpec or heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode bits into the int, so the result is a huge or garbage size. Wrapping each in MeasureSpec.getSize fixes this. A measurement test with AT_MOST width and EXACTLY height should give defaultWidth by the exact height.